The server session bean handles failed transactions badly. Some error paths roll back a transaction and then try to roll it back again. The RemoteException path throws without rolling back at all. One operation rolls back and then returns normally, so the caller never learns that it failed. ftEvalFinalize also crashes with a NullPointerException when some evaluation probes were never created. Failures should roll back exactly once, reach the caller, and finalization should tolerate missing probes.

In the block that catches SuDuelKuServerException, the code rolls back `ut` and returns null, but a finally block follows. In the later method, the finally block rolls back `ut` again whenever it is non-null, and the first one probably does the same. The result is a second rollback on a transaction that is already finished. The simplest fix that keeps the existing finally safety net is to set `ut` to null right after the explicit rollback, so the finally block skips it. In the RemoteException handler the stack trace is printed and a SuDuelKuServerException is thrown without touching `ut`, so I roll back there before throwing. That block's finally, if it has one, still needs a look so this doesn't become another double rollback. In the later method, the catch logs "Should try to rollback", rolls back and then just returns, which hides the failure from the caller. I'll rethrow `e` instead, and I need to check that the method's throws clause allows this and that callers are ready for it.

ftEvalFinalize calls flush on the in, out, msg and source probes with no checks. If any ServerProbe getter returns null, it throws a NullPointerException. I'll guard each probe on its own so that one missing probe doesn't stop the others from being flushed. Tests should check that a failing operation triggers exactly one rollback, that the previously silent method now propagates its exception, and that ftEvalFinalize completes when probes are null.